Several screens, including this cashback-earned fragment, make their network calls, JSON logging and loading shimmer through unclear short names (single letters and names like `b_2`, `l_2`, `d_2`, `f_2`). These names do not match the public APIs of the networking, JSON and shimmer libraries the app depends on. As a result, the code is hard to read and will probably not build against those libraries as declared. The fragment should make the same partner-list and cashback requests with the same handling, logging and loader behaviour, but through each library's documented public API.

Today `all_PartnerList` and `customer_cashback_earned_redeemed` each get a call object from `RestAdapter.createAPI()` and start it with `.R(...)`, passing an anonymous `k.d_2`. Its `onResponse` takes a `b_2` and an `l_2`, reads the payload with `response.a()`, and logs it through `new c.c.c.f_2().r(...)`. Its `onFailure` takes a `b_2` and a `Throwable`. `shemerProgress` builds the loader dialog and then calls `container.c()` on the `ShimmerFrameLayout`. None of these names say what they do. The shape of the code makes the intent clear, though: an asynchronous Retrofit enqueue, a typed callback, the response body, a Gson serialisation for the log line, and starting the shimmer animation.

The need is for every one of those uses to go through the libraries' real names. I plan to import `retrofit2.Call` and `retrofit2.Response`, and start each request with `enqueue` and a `retrofit2.Callback`. Each body is read with `response.body()`, logged with `new com.google.gson.Gson().toJson(...)`, and the loader is started with `startShimmer()`. I am keeping `Callback` and `Gson` fully qualified at the call site rather than importing them. That matches how the other wallet fragment is being written and keeps the import block small. The activities being reworked alongside import them instead, and either style compiles the same.

Behaviour has to stay as it is, so nothing inside the callbacks changes apart from these calls. `body()` plays the role `a()` played, so the existing null checks still guard a missing body. `Gson.toJson` accepts null and produces a string, so logging a null body should not throw. The partner-list `onFailure` stays empty. The cashback `onFailure` still only dismisses `dialogload` when it is non-null. The `getError()` comparisons, the `pLayout` visibility handling and the list updates stay untouched.

The same conversion has to happen wherever the other names appear. That includes the promo-code list, offer section and partner-wise wallet screens, where the activities' `e_2` base class also becomes `AppCompatActivity`. It probably also reaches further files that still need a look. Any remaining reference to the `k.*` or `c.c.c.*` types, or to `.R(` on a call object, would break the build once those names no longer resolve. A project-wide search for them is worth doing before building.

A test should pin down that the fragment compiles and runs against the declared Retrofit, Gson and Shimmer dependencies. Against a mocked API, a successful cashback response should fill the list and dismiss the loader. A null body should take the same path as before without crashing in the log call. A failed request should only close the loader. A check that opening the screen shows the shimmer dialog with the animation running would cover the `startShimmer` change.